The card payment method screen still extends the old BaseActivity and calls its applyToolbar helper. Other screens are being moved onto the project's shared base activity. This one should follow, so every screen shares the same lifecycle hooks and toolbar behaviour and the old base class can be retired.

PaymentMethodActivity is the abstract Kotlin base that subclasses use to start a card payment and return PEDIDO_PAGAMENTO or ERROR_MESSAGE. Today it inherits from ui.BaseActivity, and its setupToolbar override calls super and then applyToolbar(toolbar). The screens around it, such as BaseCaixaActivity, SplashScreen, ClienteBuscarActivity and CheckAtendimentoActivity, are moving to net.norterel.restotablet.parent.SSActivity. This class should move in the same step so it doesn't depend on a class that is going away. I swap the import and the superclass. In setupToolbar I call the standard setSupportActionBar(toolbar) directly, the way BaseCaixaActivity does, rather than carrying over a wrapper.

I still need to check a few things in SSActivity: that it declares setupToolbar and setupContent as overridable, and that its setupToolbar does nothing that conflicts with setting the action bar. Anything else this class uses from BaseActivity has to exist there too. I am not adding home-as-up here, because applyToolbar may or may not have done that. That needs a look. A test should open a concrete subclass and check that the toolbar becomes the support action bar and that the screen still returns RESULT_OK or RESULT_CANCELED with the right extras.